The protobuf codecs are full of redundant casts: the result of `readVarInt(false)` is cast to `int`, and nested `PROTOBUF.parse` results are cast to the target type. This adds noise and compiler warnings. The codecs should read cleanly, with no change in parsing behaviour.

In `SeiValidatorSetUpdateProtoCodec`, the length prefixes for the nested `SeiSignedHeader` and `SeiValidatorSet` messages are read with `(int) input.readVarInt(false)`. Other codecs use the same pattern for tags, message lengths and wrapper sizes. `TopicProtoCodec` also casts the result of `TopicID.PROTOBUF.parse` and `AccountID.PROTOBUF.parse` to types the call already returns. For this code to compile once the casts are gone, `readVarInt(false)` must yield an `int` and `parse` must be typed by its codec. That makes the casts pure clutter that linters flag. The fix is to drop them where they appear, not to add suppressions.

Because the codecs are probably produced from a template, the same edit belongs in every codec that has the pattern. The template should also stop emitting the casts, or they will come back; I still need to check where that template lives.

Behaviour must stay identical. That includes:
- a zero-length message mapping to `DEFAULT`;
- the limit narrowing around nested parses;
- the overflow and underflow position checks.

Existing round-trip and malformed-length parse tests should pass unchanged. A clean compile with cast warnings enabled confirms the cleanup.